The schema-tree folder nodes, including the SQL Server constraints folder, refer to the DBA-tools database kind through an awkward `initPopupDbaToolsMenus$DATABASE` name. That name is hard to read and fragile to compile against. The database kind should be a plainly named type that every node can import normally, with unchanged behaviour.

Today MSConstraintsNode tags itself in its constructor by setting the "dbatools.database" property to `initPopupDbaToolsMenus$DATABASE.SQLSERVER`. It passes the same constant to `initPopupSchemaFolderMenus.buildDefaultFolderMenu` when building its popup. The dollar-qualified name is unclear and does not read like an ordinary Java type. Its sibling nodes for SQL Server, MySQL, DB2 and Sybase all depend on it the same way. I could switch to a dotted import of the nested enum, but I'd rather give the database kind its own top-level type, `DbaToolsDatabase`, in the schematree package. It keeps the same constants: SQLSERVER, MYSQL, DB2, DB2i and SYBASE.

Every node that imports the old name has to move together. So do the menu builders in initPopupSchemaFolderMenus and initPopupDbaToolsMenus, which probably take the enum as a parameter. Any code that reads "dbatools.database" back and casts or compares it probably needs a look too, or a stale cast to the old type could fail at runtime. A test should confirm that the node's property holds `DbaToolsDatabase.SQLSERVER` and that its popup menu still builds.